The order history and my orders adapters each carry two Picasso fields: an instance field `picasso` and a private static `sharedPicasso`, which is the one actually built and used when binding. Having both is confusing and makes it easy to reach for the wrong one. The adapters should have a single field for the shared image loader, built once and reused across binds. The screen tests that guard this are also weak: most notify a data change but never force a row to bind again, so they can pass without checking anything. They should really rebind rows.

Today each bind in the order history adapter builds a fresh OkHttpClient for HTTP/1.1. It then lazily creates a Picasso with an OkHttp3Downloader and stores it in the private static `sharedPicasso`, but only when that field is still null. All the load and cancelRequest calls for the cuisine, recipe and cooking user images go through `sharedPicasso`. Next to it sits an instance field also called `picasso`. My orders adapter has the same pair. Two fields for one idea is the problem: a reader, or a later edit, can pick the instance field and end up building a loader per adapter or per bind. Each Picasso spins up its own dispatcher thread, so that mistake would leak threads on every data refresh.

I want one field that is plainly the shared loader. Keeping the name `picasso` and making it static, with `sharedPicasso` dropped, gives that. Every existing `if (sharedPicasso == null)` guard becomes `if (picasso == null)`, and the load and cancel calls follow. The alternative is to keep `sharedPicasso` and delete the instance field. That works the same, but any other use of `picasso` in these files would then have to move too. I still need to check whether anything outside the bound branches reads `picasso`, because after this change it reads the static one.

The field stays static per class, so each adapter class keeps its own single loader rather than one shared across the whole app. That is acceptable. The loader is built from whichever `rootContext` binds first. Picasso's builder probably keeps only the application context, but I should confirm that a static reference doesn't hold an activity. The field also becomes package-private instead of private. That widens visibility slightly and probably does no harm, but I should note it.

The null checks on the image URL are unchanged. A null or blank URL still cancels any pending request on the view, clears the drawable and sets the avatar background. A non-blank URL still loads with the avatar as the error fallback. The rename must not disturb that path, since recycled holders rely on the cancel to stop an older request from landing in the wrong row.

My orders adapter needs the same edit in each of its view types, so both adapters stay alike. The tests need more thought. OrderHistoryActivityTest, MyCookingQuoteActivityTest and MyOrderFragmentTest take the Picasso dispatcher thread count, call notifyDataSetChanged, and compare the count. Nothing forces a layout in between, so no bind may happen and the assertion can hold trivially. MessageActivityTest already fetches row 0 after the notify, and that is the right shape.

I'll put that sequence into a helper in Jobs. It records `picassoThreads()`, notifies the adapter, fetches row 0 through `row` so a real bind happens, and then asserts the count is unchanged. The four tests call the helper and keep their own text assertions. What the tests must pin down is that a real rebind after a data refresh adds no thread named "Picasso-Dispatcher". Once the loader exists, every later bind must reuse it.